When the price rows on the detail price view are reassigned, rows from the previous assignment are not fully cleared. Old rows stay on screen next to the new ones, so prices show up duplicated or stale. Reassigning rows should leave only the permanent views plus the new rows.

Today the `rows` setter gates pruning on `childCount`, which is the count of this view itself, not of `binding.root`, the container the rows are actually added to. The removal count is also `childCount - (PERMANENT_VIEWS + 1)`, which is off by one even when the two counts match. So the check can look at the wrong container, and even when pruning runs, the last stale row survives. I will read `binding.root.childCount` both in the guard and in the count, and remove `binding.root.childCount - PERMANENT_VIEWS` views starting at index `PERMANENT_VIEWS`. That removes everything past the permanent views and never touches the ones below that index. I update the comment so it names `binding.root`.

I wrap the pruning in `post` so it runs outside whatever pass is calling the setter. Because of that, the count is read when the runnable runs, not when the setter runs. This needs care. The loop that follows iterates the new list and adds at most one child per row. If it adds synchronously, the posted removal could strip the freshly added rows too. So I still need to check that the adding happens after the prune, or is deferred the same way.

A test should assign two lists one after the other, let the looper run, and assert that `binding.root` holds exactly `PERMANENT_VIEWS` plus the second list's row views. It should also cover an empty list.